The connecting-scale screen still pulls its observe helper and logger from older packages, and it reads the connection state through a getter, while the rest of the scale feature now uses the shared binding, logging and connection-entity packages. The screen should build and behave as before against those packages.

Right now ConnectingScaleActivity imports observe from base.arch.ui.observe and logs errors through a_2.c from l.a, an oddly named logger. It also calls connectingScaleViewModel.getConnectionState(). The presenters and viewmodels in this feature are moving to app.logging.LogUtil and app.connection.entity, so this activity has to follow. Otherwise it is left on imports that probably no longer resolve. I'll switch to app.core.rx.arch.binding.observe and LogUtil.error(throwable). I'll read connectionState as a Kotlin property. That assumes the viewmodel now exposes it that way, which I still need to check.

The behaviour has to stay the same. The observer is still registered before observePelraVex() starts the connection. A true result goes to the pairing success page, and an error opens the pairing error screen and finishes the activity. The only difference is which logger the error goes through. A test should show that an emitted error opens the pairing error screen and finishes the activity, and that an emitted true goes to success.